Several handler classes in the player package are misleadingly named. The class that switches audio or subtitle tracks is called ChannelChoiceHandler. The class behind the detail screen's remove-from-continue-watching and favourite actions is called CatalogLoadLambda. The live guide's favourite toggle is called ChannelListHandler. These names send readers hunting in the wrong places. Rename them so each name says what the class does, with behaviour unchanged.

In UpdateStateAction, case 2 casts its target to CatalogLoadLambda, invokes it, and then bumps a MutableState counter. That class does not load a catalog. Its own header comment says it is the type of the detail screen's remove-from-continue and favourite actions, and HomeScreen builds it with branch 0 for continueWatching and branch 1 for favorites. Cases 16 and 17 cast to ChannelChoiceHandler and pass it a ChoiceEvent. That class has nothing to do with channels: branch 0 overrides the audio track and every other value picks subtitles. The renames are LibraryEditAction and TrackChoiceHandler. Inside TrackChoiceHandler I will also rename the state and onStateChange fields to prefs and onPrefsChange, to match the PlayerPrefs type and the caller's naming. ChannelListHandler becomes FavoriteToggleHandler.

This is a pure rename. Constructor argument order, branch values and the audio-language condition stay as they are. In this file that means updating the two imports and the three casts; the local variable name catalogLoad can stay. HomeScreenContent, PlayerScreen's buildSettingsMenu parameters, HomeScreen and DetailTest need the same renames. Any remaining references elsewhere probably still need a search. DetailTest already exercises both branches of the library action. The rename needs no new tests, just a successful build and those tests still passing.